The acceleration session helper in com.baidu.media is exposed under an unclear class name with single-letter methods, so MeasureTracker's calls to set parameters, start and end acceleration are unreadable. It should get descriptive names that state what each call does, with behaviour unchanged.

MeasureTracker drives the acceleration session through rp8.ddddd(), which looks like the singleton accessor. It calls d(...) with accStatus.getAccParams() and then b(context) when getAccStatus() is 1 at startup, and calls c() during teardown, alongside stopCurrentTest, stopMetricServiceAsync and AccEventNotifier.reset. Reading the call sites, d probably stores the params, b starts the session and c ends it, but nothing in the names says so. The plan is to rename the class to AccSession, the accessor to getInstance, and the methods to setAccParams, start and end. Wrapping rp8 in an adapter would leave the unclear names in place, so a straight rename fits better.

The rename has to reach the class itself and every other caller in the project. Those callers still need a look so that none keep using the old names. A test should check that the startup branch for status 1 sets params before start, and that teardown still calls end, so the ordering stays the same.